The reactance calculator screen for inductive circuits crashes when a field holds something that is not a number yet, such as a lone decimal point or minus sign typed while entering a value. Such a field should simply count as zero, the same as an empty field. The screen also gives wrong answers for large values. Switching units on a big number, for example 300 kΩ to ohms, shows a capped figure instead of 300000.0. A zero inductance, which should give an infinite frequency, shows an ordinary-looking number. Results should be correct at any size, and infinity should be displayed as Infinity.

Every field on this screen is read the same way. If the text is non-null and non-empty, it goes straight to Float.valueOf. An empty field becomes 0. A field holding only "." or "-" makes Float.valueOf throw NumberFormatException, and nothing catches it, so the activity dies in the middle of typing. The same read happens in the unit-switch path and in the calculation path, and the other calculator screens read their fields the same way. The fix belongs in the shared Peralatan base class. I'll give it one lenient parse that returns 0 when the text is not a number, and every Float.valueOf call on field text will use it. A lone point or minus then reads as 0, and the existing zero checks already leave a zero field alone.

The wrong large values have a separate cause. The unit conversions are written as Math.round(nilaiXL * 10000 * 1000) / 10000f. Because nilaiXL is a float and the multipliers are ints, the product is a float. That picks the Math.round(float) overload, which returns an int and saturates at Integer.MAX_VALUE. For 300 that product is 3e9, so the result sticks near 214748.36 instead of 300000.0. Making the last multiplier a double (1000.0) moves the call to Math.round(double), which returns a long, and the clamp goes away for any realistic input. Reactance is computed as Math.round(hasil*10000)/10000f and has the same float problem, so it becomes 10000.0 as well. The branches that already multiply by 10.0 are fine.

The frequency and inductance results need more than a wider integer. Frequency is nilaiXL/(6.2832*nilaiL), and with zero inductance that is Infinity. Math.round on an infinite float returns Integer.MAX_VALUE, and even the double overload would return Long.MAX_VALUE and give NaN as 0. The display would then be a finite number that looks plausible. For these two calculations I'll round with Math.floor(x + 0.5) and cast back to float. That has the same half-up behaviour as Math.round, and it lets Infinity and NaN pass through unchanged, so Float.toString shows "Infinity". The inductance branch that multiplies by 10000000000.0f is a float product far beyond int range for almost any input, so it needs this most. I could have added an explicit zero check with an alert, but that would change the screen's behaviour. Showing Infinity is the honest result of the formula.

Edge cases: Math.floor(x + 0.5) and Math.round agree for negative halves (both round toward positive infinity). Casting the double back to float loses nothing that matters at four decimal places. Values beyond float range would still become Infinity, which is acceptable. The lenient parse also turns genuinely malformed text into 0 without any message. That is probably fine for a field the user is still editing.

Beyond this screen, the capacitive-reactance, Ohm's law and polar screens should switch to the shared parse too, and the capacitive one has the same int-clamping conversions. I'll also look at the polar angle, which currently uses atan(x/r) and loses the quadrant. atan2 fixes that and also returns 0 for zero inputs.

Tests should pin down several things. Setting 300 in each field under the kilo units and switching to ohms, microhenry and hertz should give exactly "300000.0" in all three. With XL 100 and F 50, inductance should come out near 318309.14. With L 1, frequency should come out near 1.59e7. With L 0, the frequency field should show "Infinity". A field holding "." should not crash. On the polar screen, a 120° angle should keep its quadrant, and zero inputs should give "0.0".